A search condition that arrives with a blank operator (for example a filter left unset, perhaps with no value) should not break WHERE clause translation. It should be ignored the way an unrecognised operator already is, leaving a neutral term so the other conditions still combine with "and".

The translator already maps an unknown operator such as "~" to the neutral "1=1 ", and "in" with a blank list does the same. A condition whose operator is the empty string probably does not reach that fallback today. It likely fails on a lookup, or builds a broken fragment such as "T.C 1" or trips over a null value. I want the empty operator handled by the same neutral path as the unknown one rather than by a separate rule. That way blank, unknown and whitespace-only operators behave alike. I also need to check that a null value alongside a blank operator is never read.

The tests should pin down two things. A single condition with operator "" and value "1" gives "1=1 ". Mixed in a multi-condition where(), for example A "=" "1", then R with "" and null, then B ">" "2", the output should be "T.A='1' and 1=1 and T.B>'2' ". That shows the neutral term keeps the "and" joining and the spacing intact.